Before the VPN first starts, the app has to tell the user where their phone's traffic will go. The VPN menu already tries to show that privacy note, but `WebFiles` has no such dialog, so it can't. A notice naming the server, with Continue and Cancel, is needed before anything is routed.

The VPN menu lambda branches on `kind`. Case 0 calls `WebFiles.VpnPrivacyNote`, passing the text, two callbacks, the composer and the changed flags. Every other case calls `QrCodes.OpenLinkQuestion`. Neither of those functions exists yet, so the privacy note can't be shown. `WebFiles` currently only forwards the snippets screen to the UI package, and that forward takes an explicit composer and changed value. I'm writing the note as a proper `@Composable` function that takes the server string and two callbacks, rather than copying that forwarding style. The menu can then wrap each call with `callComposable(composer, flags)`, the same way it will call the matching `OpenLinkQuestion` in `QrCodes`.

The dialog is a Material3 `AlertDialog`. Its title is "VPN through $server", and the body says traffic goes through that server over SSH. Continue runs `onContinue`. Cancel, and dismissing the dialog by tapping outside it, both run `onCancel`. That way, backing out can never start the VPN by mistake. The open-link question has the same shape, so the two branches in the menu stay parallel.

Tests should pin down three things: the server name appears in both the title and the body, Continue is the only path that calls `onContinue`, and dismissal goes to `onCancel`.